Gradient scrims that share a color, alpha and gravity but use different exponents come back identical. Whichever one is created first is cached and returned to every later caller, so the other scrims render the wrong falloff. Each exponent should get its own correctly shaped gradient.

createGradientScrim looks up drawableCache, an LruCache keyed by an int hash, and on a hit returns the shared Drawable. The hash today mixes only color, alpha and gravity. The exponent shapes the gradient, yet it never enters the key. So after one call with, say, exponent 3, a later call with the same color, alpha and gravity but a different exponent gets back the first drawable and its falloff. The fix is to fold the exponent into the key. I'll use Float.floatToIntBits rather than casting to int, so that fractional exponents like 2.5 and 2.0 stay distinct. I'll also update the comment above it so it lists the exponent as part of the key.

This is still a 31-multiplier int hash. Distinct argument sets can in principle collide and share a drawable, just as they could before. A test should create two scrims that differ only in exponent and check that the instances differ. It should also check that a repeated call with identical arguments, including the exponent, still returns the same cached instance.